In the simple generator screen, tapping the displayed one-time code does nothing. Users want to tap the code and copy it to the clipboard, so they can paste it into a login form instead of retyping it before it expires.

Right now the OTP TextView in GeneratorSimple has no click listener, so a tap on it is ignored. Wiring a listener is simple. The catch is what gets copied. When a fresh sdpCode is generated, the activity shows it and resets the snake, but it never stores it in the code field that a copy action would read. I need to assign code = sdpCode before reSetSnake, so the copy always matches the code on screen. Reading the TextView text instead would also work, but keeping the field in sync is cleaner. I tie the tap to showTapToCopyPopup rather than copying straight away, so an accidental tap doesn't overwrite the clipboard.

In StartActivityTest, after the existing check that the shown code is a valid RFC code for "bob", the test should click the OTP view and idle. Then it calls clickTapCopy directly and asserts that the ClipboardManager text equals the shown string. That pins the clipboard content to the displayed code.